The city picker in the hotel flow no longer matches the current city data model. When the screen finds the user's located city in its list, it tries to put that city first in the history list and flag it as the current location. It uses a flag name that the model does not accept, so the screen fails to compile. The located city needs to show up first again, marked correctly as the user's location.

In HotelSelectCityActivity there are three places that handle a match between the device location (location.city or mLocationCity, with or without the trailing "市") and an entry in the city list. Each one drops the first history entry with historyHotelList?.removeAt(0). It then inserts a new HotelCityInfo at index 0, carrying city_id and city_name, and passes the named argument isLocate = true. After that it notifies the adapter: notifyDataSetChanged in the first two places, notifyItemChanged(0) in the third. The same constructor-argument mismatch shows up elsewhere in the hotel code, with names like image_url versus big_url and uuid versus hotel_uuid. So the fix is to call the model by the parameter name it actually declares, isLocation, not to add an alias on HotelCityInfo.

I'll change only that argument name and leave the matching logic and the adapter notifications as they are. I still need to check how the adapter reads the flag, to confirm it looks at isLocation when it decides whether to show the located-city label. I also need to check for any other callers that still pass isLocate. A test should confirm that once the location resolves to a listed city, item 0 of historyHotelList has that city's id and name and that its location flag is true.